When IronSource's rewarded video is set up, the backup network's rewarded ad is loaded again even if one is already loaded and waiting. That throws away or duplicates a ready backup ad. The backup should only be loaded when none is ready, so a ready one stays available if an IronSource show fails.

Right now loadIronRewarded installs a TaskDispatcher as IronSource's rewarded video listener, passing the backup network. It then always calls load for that backup network with the backup id. That listener shows the backup network's ad when an IronSource show fails. So every call starts a fresh backup load, even when a backup ad from an earlier call is still loaded. That is probably wasted work, and it may replace the ready ad while the new load is in flight. I want to keep the listener registration as it is and guard only the load with isReady(backupNet). Then an existing loaded backup ad is kept for the failure path. I will also update the doc comment to say this.

A test should cover two cases. When the backup is already ready, calling loadIronRewarded must leave the same loaded object in place and must not start a new load. When it is not ready, a load must still start. I still need to check that isReady handles every network name that can be passed as backupNet.